In the binder stub's onTransact, the local that holds the method's result is named isConnectedReturn. It actually records whether the transaction code was handled, for every case and for the fallback to the superclass. It has nothing to do with isConnected specifically. The name misleads anyone reading or extending the dispatch. The variable should carry a name that says what it means, with behaviour left exactly as it is. Other stubs, creators and utilities that have similarly misleading local or parameter names are getting the same treatment.

Right now onTransact declares one boolean, isConnectedReturn, and assigns it in every branch of the switch. It is set to true for INTERFACE_TRANSACTION, TRANSACTION_sendRemoteRequest, TRANSACTION_isConnected, TRANSACTION_request and TRANSACTION_login. The default branch sets it to the result of super.onTransact. The method then returns it. So the value is the standard binder "did I handle this code" flag. The name ties it to just one of the five transactions, and it reads as if it held the isConnected result. That result is actually a separate _result local that gets written into the reply.

I'll rename it to handled throughout the method. I could restructure the method to return directly from each case, which would drop the variable entirely. But that changes the shape of every branch in a hand-maintained stub, and a pure rename keeps the control flow identical and easy to check. The rename only touches this local, so the switch keeps its exact cases, reply writes and break statements. The companion login callback stub has the same pattern with onLoginResultReturn, and it should get the same name so the two stubs read alike. The other renames in the set are local or parameter names only, such as newArray's argument, the block size in StorageUtil and singleTone in FileUtil, including its javadoc and comments.

No behaviour changes, so a test only needs to confirm that onTransact still returns true for each known code and defers to the superclass for unknown codes.